The bid request builder still uses the old field names for the request payload: position, adxSdkMetaInfo, app and bidRequestData. The payload model now uses positionInfo, metaInfo, appPayload and data, so the builder no longer compiles against it. Bring the builder back in line so bid requests can be built and sent again.

BidRequestBuilder.build passes named arguments into BidRequestPayload.BidRequestData and BidRequestPayload. Those names are position and adxSdkMetaInfo for the data, and app and bidRequestData for the outer payload. The payload class now declares positionInfo, metaInfo, appPayload and data. The mismatched named arguments therefore fail to compile. The wire format is set by the @SerializedName annotations ("positionInfo", "meta_info", "app_payload", "data"), not by the Kotlin property names. Renaming the arguments leaves the serialized JSON unchanged. I could switch to positional arguments, but keeping named arguments is safer for a constructor this wide. AdxSdkMetaInfo.fromExt is still the source of the meta info.

Anything else that reads these properties needs a look and probably needs the new names too. That includes the mock-fill step that runs on the assembled payload and any logging. A test should build a payload and serialize it with Gson. It should check that the top-level keys are app_payload and data, and that the nested positionInfo and meta_info are filled from hostConfig.